When the ad card unbinds its ad views, each view is handed the card's current ad rather than the ad it was actually bound to, so the wrong ad may be cleaned up. Separately, when an ad loads after the activity has gone away, the card stays registered as a load listener. Both should be fixed so unbinding is accurate and dead cards are not kept around.

In the unbind loop over `adViews`, every view that is a `View` gets `bindAd(ad, doUnbindAd)` with the card-level `ad`, then `reset()`, then is removed from `boundAds`. But `boundAds` already records which ad each view was bound to. If the card's `ad` has changed since a view was bound, the unbind targets the wrong ad. I'll look up `boundAds.get(adView)` first and use that entry. If there is none, I fall back to `ad`, so views with no record still behave as they do now. The lookup has to happen before `boundAds.remove(adView)`.

In `onLoadSuccess`, when `context3` is an `AbsActivity` whose `isViewCreated()` is false, the method logs and returns false but leaves the card registered. That probably keeps the card and its context reachable and lets later callbacks reach it. I'll call `AdManager.getInstance(context3).removeAdLoadListener(this)` before returning. A test should check that a view unbinds with the ad stored for it even after `ad` changes, and that the listener is removed on this early return.